When one UploadFileUtils instance uploads several images one after another, a failure is not reliably reported. If an earlier image uploaded fine and a later one fails (for example, the token request is refused), the listener's onUploadFail is never called, so the caller believes every image went up. Any failure after a success should reach the listener, just as a success does.

The listener set on uploadZipListener hears uploadSuccess for the first image, but a later failing upload on the same instance stays silent. The completion callback passed to uploadImage still runs, yet onUploadFail never follows. My guess is that state left over from the successful upload, such as a result or flag kept on the instance, makes the failure path skip the callback or treat the later upload as already settled. That still needs checking in the upload and token code. I would rather fix the instance so each uploadImage call reports its own outcome than tell callers to make a fresh UploadFileUtils per image, because callers keep one instance and attach one listener.

The test should pin the exact sequence down. It starts the Backend and builds the config with a base URL and the project name "lunar". It uploads a small file and expects exactly ["ok"]. Then it sets UploadHelper.projectName to empty so the token API answers 400, uploads again with a completion callback that records "done", and checks that "failed" reaches the events. The failure callback may come after the completion callback, so after "done" the test polls briefly, up to 50 tries of 20 ms, before asserting. It restores the project name in a finally block so other tests are not affected. The test also needs the IUploadFail import.